On the feedback screen, a failed submission gives the user no message at all. A rejected submission still wipes what they typed. A network failure should show an error message. The text should be cleared only when the server accepts the feedback, so nothing gets lost.

Right now, in FeedBackActivity's observer, onError only calls cancelLoading(). The user sees the spinner disappear with no explanation. onNext reads "code" and then ignores it, toasts the msg, and always calls mEdit.setText(""). So a server-side rejection throws away the user's text even though the feedback was not saved. The fix is to show toast(R.string.unknown_error) in onError and keep the text as it is. In onNext I store the code and clear the field only when "200".equals(code). Comparing the string with the constant first avoids a null-pointer exception if "code" is missing.

The msg toast still runs for every response. I keep the "" + msg concatenation, so a missing msg shows the text "null" rather than passing null. The comments need updating to match. I'm probably adding the same unknown_error toast to error paths elsewhere too. A test should cover three cases. Code 200 clears the field. A non-200 code keeps the text and shows msg. An error shows the unknown-error message and keeps the text.